The Javadoc on setOnUnbindListener in the model builder interfaces contradicts itself. It says the method takes an OnModelUnboundListener "while setOnUnbindListener takes the visibility-state listener type." Readers are told the same method takes two different listener types. The comment should name the other setter correctly so the two are easy to tell apart.

The comment sits directly above setOnUnbindListener, which takes an OnModelUnboundListener. Its contrast clause names setOnUnbindListener again as the method taking the visibility-state listener type, so the comment refers to itself. The intended contrast is with the setter for the visibility-state listener. The builder also declares setOnVisibilityChangedListener just above, which takes OnModelVisibilityChangedListener. Still, "visibility-state" points to setOnVisibilityStateChangedListener, so that is the name I put in the clause. I still need to confirm that this setter is declared on these builders so the reference is valid.

The fix is comment-only and changes no behavior. The same wording appears in both MarketFinancialReportItemViewModelBuilder and MarketActiveExpiringDayOptionsChildViewModelBuilder, and I correct both. Other builder interfaces probably carry the same sentence and need a search. If these interfaces are generated from a template, the template likely has the same text and should get the same fix. No test is needed beyond the code still compiling.